The market screen's service-type list sometimes crashes the app. It can throw a concurrent-modification error when the list redraws while the type data is loading. It can hit an index error when the server returns no categories. It can crash with a null activity when the response arrives after the fragment is detached. Loading should never crash the app: an empty result should show an empty list, and a parse failure should be reported as a failed load.

Today the Runnable that fetches service types calls SoapUtil.soapToServer on a background thread. It then parses the JSON and fills the shared collections, such as parentAndChildServiceDatas, on that same thread. Meanwhile the adapters read those collections on the UI thread, so a list refresh during parsing can see a collection that is being modified. I keep the network call on the background thread. I make the response a final local and post the parsing into serviceHandler, so every mutation happens on the main thread. That seems better than adding locks around each collection, because the adapters also have to be notified on the main thread anyway. The parsing block moves unchanged inside the posted Runnable. I also send MSG_GET_SERVICETYPE_FAIL from the JSONException branch, so the UI leaves its loading state instead of waiting forever.

In handleMessage, the code casts getActivity() to MainActivity to dismiss the progress dialog. getActivity() is null once the fragment is detached, so I return early in that case. parentAndChildServiceDatas.get(0) fails on an empty list. When it is empty I fall back to a new empty ArrayList<ServiceElement>, so the child-display loop simply runs zero times. Tests should cover three cases: a detached fragment receiving a message, an empty category list, and a malformed response that ends in the fail message. Any other callers that touch these collections off the main thread probably still need a look.